The tablet check reads ro.build.characteristics through a Samsung-only properties class and plugs into helper types with unclear names (h3.l_2, g3.a_2, l3.s_2). It should work on stock Android, through the standard Kotlin lazy and function types, and keep its current answer: true when the characteristics string contains "tablet".

Today IsTabletCheck reads ro.build.characteristics with SemSystemProperties.get. It runs the null-check helper h3.k_2.d on the result and then calls l3.s_2.g(str, "tablet", false, 2, null), which answers whether the string contains "tablet", case-sensitively. That vendor class is the problem on stock devices. I switch to android.os.SystemProperties.get, which reads the same key. The other helpers map onto kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue and StringsKt.contains with ignoreCase false. This has to land together with DeviceUtils, which now builds tabletLazy with kotlin.LazyKt.lazy. That call takes a Function0, so the entry point must be invoke() and not a(). IsChinaCheck and DebugFlagSupplier get the same treatment.

The match must stay a plain substring test. The property can hold comma-separated values, so "nosdcard,tablet" still counts. Splitting on commas would be stricter, but it would change which devices count as tablets, so I leave that alone. A test should pin these cases: "tablet" is true, "nosdcard,tablet" is true, "default" is false, and "Tablet" is false because matching is case-sensitive. Since tabletLazy is built with kotlin.LazyKt.lazy, it should also check that the property is read only once.